In the Discover screen tests, the activity can close while network replies are still in flight. Those late replies then land after the test body has finished, which makes results flaky. The test harness should let pending replies reach the screen before the activity closes.

The helper in DiscoverTest launches the activity and waits, via AppHost.idleUntil, until swipeView(activity) has a currPage. It then runs the test's block and returns, so the scenario closes. Any HTTP calls that the block or the screen triggered through API.retrofit may still be running on OkHttp's dispatcher at that point. Their callbacks then post to the main looper after the test is over, or onto a torn-down activity. That probably explains order-dependent failures and leaks into the next test.

My plan is to wait after the block instead of adding waits in each test. I get the OkHttpClient from API.retrofit.callFactory() and idle until dispatcher.runningCallsCount() is zero. Then I idle once more with a condition that is always true, so the main-looper tasks posted by those finished calls get drained. This idea depends on the call factory really being an OkHttpClient, and the cast fails loudly if it is not. It also depends on idleUntil pumping the looper, which I still need to check. Queued calls that are not yet running are also worth thinking about. A test should show that a reply arriving late still updates the screen before teardown.